The demo build needs to load its data set from the server on a background thread: log in as the demo user, then pull everything. Today the login task can only be run through the manager's own flow. A successful login does not count as a fresh session, so a following sync logs in again. setGlobal ignores its argument, and a connection error with no message can crash the logging.

Right now LoginTask has a private constructor, so code in the same package, like a runner that drives login synchronously, cannot create one and call doInBackground directly. On success the task stores the user id on the owner but leaves lastSyncTime and syncedKeys alone. The intent is that startSync validates instead of logging in again, so I record the current time as lastSyncTime and start a fresh HashSet for SyncManager.syncedKeys at that point. I would rather not add a separate "session started" call in the manager. setGlobal assigns true no matter what it is passed, which is plainly a bug, so it should store the parameter. The two catch blocks pass e.getMessage() straight to Log.d. A ConnectException or other exception can carry a null message, and Log.d probably rejects null, which would throw from inside the catch. Wrapping it with String.valueOf keeps the log line. I leave result.message as the raw message.

I make the constructor package-private, not public, because the task only needs to be reachable inside the webservice package. Sibling tasks like DownloadTask and ValidateTask get the same treatment. A test should check three things: setGlobal(false) leaves global false, a successful login sets lastSyncTime and clears syncedKeys, and an exception with a null message still ends with ERROR_CONNECTION or ERROR_REQUEST rather than a crash.